Image loading in the app uses several different loader types, each reached its own way. The jigsaw selection gets a loader built on the spot, the ad task list keeps its own downloader type, and other screens get their cache through other calls. Everything should share one application-wide image loader, so that caching, placeholders and cache clearing behave the same everywhere.

At startup the application gives JigsawSelection a freshly built loader from createBitmapLoader(this). The ad task manager, the selected-photos holder and the shared primary loader used by adapters and ad screens are not wired up here the same way. The callers also use different APIs: BitmapSource with onLoaded and onFailed, an ImageCache taken from the application context, and a cache with unclear names a() and b(). I want one accessor, getImageLoader(context), to be the single source, and I want every consumer injected from it during application start, after PurchaseState and before AppBrain.

So in onCreate I pass getImageLoader(this) to JigsawSelection, SelectedPhotos and AdTaskManager, and I initialise ImageLoaderHolder. Callers then move to the ImageLoader and ImageCallback types with onSuccess and onError. Anything that still asks for a BitmapSource needs a look.

A test should check that each holder receives the same loader instance. It should also check that clearing the cache stays safe when getMemoryCache returns null.